In the detail view of a collected album on the "my" screen, loading more tracks misbehaves. After a full page arrives, the list footer stays stuck in its loading state. When a load fails, nothing tells the user the network is unreachable, and that page is skipped on the next try. The detail view should end loading after every page, show the no-network text when a load fails, and ask for the failed page again. Downloaded tracks should still play the one that was tapped.

In MyFragment's loading task, onProgressUpdate only calls super, so an AppException published from the background never reaches the user. stopLoadMore is called only inside the branch for a page shorter than 30 items. A full 30-item page, or a failed load that returns null, leaves the XListView footer showing it is still loading. The page counter has already moved forward before the request, and nothing winds it back on failure, so a later load-more asks for the next page and the failed one is lost.

FoundFragment's task has the same shape, so I'll fix both the same way rather than add something new. onPreExecute hides no_network_tv so an old error doesn't linger into a retry. onProgressUpdate shows it. On a null result, page_num is set back to current_page - 1. stopLoadMore is called every time, not only when the list is full. The "fewer than 30 means full" rule stays tied to a non-null result, so a failure never marks the list as done. In the same area, the local-list reload calls setData unconditionally. That probably swaps the online list's adapter and scroll position, so I'll guard it with isDownloaded.

For the test, collect one album and open its detail. Wait for the 30-item first page, then take the server down and scroll to the end. The no-network text should appear, and the footer hint should read the normal footer string again. I'll also tap the first downloaded track in the row after the second, to check that the right track still reaches the player once setData is guarded.